Change calculation in Vueltas is wrong at the last cent. When the loop has already counted a 0.01 coin, for example on exactly one cent of change, the final step wipes that count out. A tiny floating-point leftover after subtraction is also counted as an extra cent, so 4.99 euros of change comes back with a stray 0.01 coin. The result should list exactly the coins needed.

After the loop subtracts each denomination's count times its value from comprobarVueltas, obtenerVueltas adjusts the last slot, which is the 0.01 coin. When the remainder is positive and truncates to 0, it sets that slot to 1. Otherwise it sets it to (int) of the remainder. Both branches assign instead of adding, so any 0.01 coins the loop counted are overwritten. With one cent of change the loop probably counts the coin and leaves a remainder of 0, and the else branch then resets the slot to 0. The first branch has the opposite fault. A residue like 1e-15 left by double subtraction passes "> 0 and truncates to 0", so it becomes a whole extra coin.

I compare the remainder against half of BILLETESYMONEDAS[tamanio-1], which rounds to the nearest cent. Only a real leftover near one cent adds a coin, and rounding noise is ignored. Both branches add to what the loop counted. The test calls the private method by reflection. It pins one cent of change to a single 0.01 coin, and 0.01 paid with 5 to a breakdown whose last slot is 0.